The dispatch runnable still reaches into unclear static fields: `g` on `SentryPerformanceProvider`, of the unclear type `l2`, and `a_2` on the alarm receiver. It should read the SDK init start time through Sentry's app-start metrics. Type 2 should do nothing, and c() must keep running for the other types.

Today the switch on type does two things. Type 2 reads the static int `AlarmManagerSchedulerBroadcastReceiver.a_2`, throws the value away and returns. Type 3 and every other value read `SentryPerformanceProvider.g` into an unused `l2`, then call `instance.c()`. None of these values is used. The code holds onto them only for the read itself. That ties it to cryptic static fields, which are probably just the SDK init timestamp. I want to read that timestamp from `AppStartMetrics.getInstance().getSdkInitTimeSpan().getStartTimestamp()` as a `SentryDate`. The read stays ahead of `c()` in both branches, so the order holds. For type 2, the field read has no evident purpose. That case is the receiver's upload-done callback, so I'd rather make it an explicit no-op than swap in another pointless read.

Edge cases: the start timestamp may well be null if the span never started. That is harmless because the value is discarded. I'm assuming `getSdkInitTimeSpan()` never returns null, but I still need to check that.

Follow-ups: the class comment still says type 2 "just reads a static field", so it needs rewording. The `l2` import goes, and the `SentryPerformanceProvider` import may end up unused.

Tests should pin down three things. Type 2 never calls `c()`. Types 3 and arbitrary other values call `c()` exactly once. Neither path throws when no init timestamp has been recorded.